The text scaling block only accepts a writable state, so callers that hold a read-only Compose state, such as a derived or animated value, cannot use it to drive the layer's scale. It should accept any readable state, since it only ever reads the value.

Today `StateModifierBlock` takes a `MutableState<*>` and uses it only to read `state.value`. It coerces that value to a `Number` and then to a float, defaulting to 1f, and assigns the result to the `GraphicsLayerScope`'s `scaleX`. It never writes to the state. Requiring `MutableState` is stricter than the block needs, and it locks out read-only `State` sources. Widening the parameter to `State<*>` is the smallest fix. `MutableState` extends `State`, so every existing caller still compiles unchanged. This needs the `androidx.compose.runtime.State` import.

`LayerStateLambda` nearby also takes `MutableState<*>`. Whether it could be widened the same way depends on whether it writes, so I leave it for now. The fallback to 1f for non-numeric or null values is unchanged. A test should build the block from a plain read-only state holding a number and check that `scaleX` follows it. It should also check that a non-number value still yields 1f.